When the server can't be reached, the colocación screen closes its spinner and shows nothing, so the user can't tell a failed request from an empty result. Tapping the advance button or typing in the search box before any data has loaded can also crash the screen. Network failures should produce a visible message, and those controls should be harmless until data arrives. The same silent-failure behaviour affects the app's other screens and should be fixed consistently there.

Right now ColocacionActivity's two onFailure callbacks, one for the DetalleServicio load and one for the Invitado list, only call progressDialog.dismiss(). Whatever rows were on screen before stay there, and the user gets no hint that anything went wrong. I want each failure to also show a short Toast saying "No se pudo conectar con el servidor". I'll keep the existing rows and won't clear them, because a stale list is more useful than an empty one, and I'll update the comment to say so. The same one-line Toast belongs in the failure callbacks of the other activities too, such as Login, Servicios, Avance and Telemarketing, so the wording matches everywhere.

The crashes come from state that only a successful response fills in. The advance button's click handler reads detalleServicio.getIdVentaServicio(), and per the existing comment only cargarColocacion sets detalleServicio. A tap before that load succeeds, or after it fails, therefore dereferences null. filter() loops over colocacionList and presumably pushes the result into adapter, and both are probably still null before the first list arrives. An early return when they're missing is the simplest fix. Disabling the button until data arrives would need state tracking across both loaders for little gain. A test should tap the button and type a query before any response, check that nothing crashes and no AvanceActivity starts, and simulate onFailure to assert the Toast appears while the old rows remain.